The server-configuration manager no longer compiles against the current server configuration model and server DAO. It still reads flags such as default, public demo, SSL, SSO, save-password and device-locale as Kotlin properties. It also calls the DAO's configuration-list getter as a method. Neither matches the accessors those types now expose, and the same mismatch breaks their other callers. I want the manager to build again against the types as they are now, with no change to behaviour. Default handling, credential clearing, demo preference persistence and the interactive-login decision should all work exactly as they do today.

Right now ServerConfigurationManager treats ServerConfiguration's boolean state as synthetic properties. Examples are serverConfiguration.isDefault in the save path, serverConfiguration.isPublicDemo when credentials are cleared, isSslEnabled, isSsoEnabled, isSavePassword and isLocaleDeviceEnabled when the demo config goes into SharedPreferences, and defaultConfig.isPublicDemo in isInteractiveLoginRequired. It also calls appDatabase.serverDao().getAllDbServerConfigurations() in initDb and getAllDbConfiguration. The model and the DAO now present these accessors differently. The boolean flags are ordinary functions (isDefault(), isPublicDemo(), and so on), and the setters are explicit calls such as setDefault(true) and setSslEnabled(...). The DAO list accessor reads as a property, allDbServerConfigurations. So the manager's call sites no longer resolve.

I'll adapt the call sites rather than reshape the model back into property form. The same switch is already needed elsewhere. RestrictionsHandler moves to setSslEnabled, setSsoEnabled, setPublicDemo, setSavePassword and setDefault. UrlBuilder, CatalogRepository, RecentRepository and ReportDetailRepository move to isSslEnabled() and isSsoEnabled(). ServerConfigurationRepository moves to allServerConfigurations. Re-adding property wrappers on ServerConfiguration would give two spellings for every flag. It would also probably clash with the function names already in place. Following the model's own accessor shape keeps every caller consistent.

The edits here are purely syntactic, and I want the semantics left alone. The save path still checks isDefault() twice. The first check clears the default flag on every database row. The second takes the in-memory defaultConfig copy before upsertConfig blanks the credentials, so the session keeps them even when savePassword is 0. The credential-clearing loop still skips public demo entries. For every other entry it deletes the row and rewrites it with savePassword 0 and empty credentials. The demo preferences still decide whether to store username and password by comparing savePassword == 1 directly. savePassword is an int field that I leave as is, alongside the isSavePassword() boolean that goes under DEMO_SAVE_PASSWORD_KEY. connected, lastTouchTime, nickname, host, port and the path strings are read the same way as before.

One edge case needs care. The model now has both an int savePassword field and a boolean isSavePassword() accessor, and these must agree. I need to check that isSavePassword() is true exactly when savePassword is 1. Otherwise the stored boolean and the conditional credential storage could disagree. isInteractiveLoginRequired still returns false only for a public demo configuration and true for everything else.

Beyond this file, the other callers above need the same treatment. I should also search the rest of the project for remaining property-style uses of these flags or of getAllServerConfigurations/getAllDbServerConfigurations. Kotlin callers can likely call the DAO getter either way. The boolean flags are different, because they are now plain functions, and any leftover property access simply won't compile. The compiler will find those, but Java callers, if any exist, should still be looked at for setter names.

For tests, the main check is that the project builds. Behaviour tests should confirm these points:
- Saving a default configuration leaves exactly one default row in the database.
- The in-memory default keeps its credentials when savePassword is 0, while the stored row does not.
- The credential-clearing step leaves public demo entries untouched.
- The demo preferences store SSL, SSO, locale and default flags matching the configuration, and store empty credentials when savePassword is 0.
- isInteractiveLoginRequired returns false for a public demo and true otherwise.